When a Layer 1 connection's parent object is updated with values from its first child instance, every access casts the element returned by getInstances() to NewLayer1Connection. The casts are noise and make this code harder to read. The collection of child instances should carry its element type so callers can read switch ports, link-loss forwarding and fault propagation settings directly, without casting.

At this point in the configuration page, the code copies SwPort1, SwPort2, LinkLossForward, FaultPropIF1toIF2 and FaultPropIF2toIF1 from the first child onto selectedLayer1Con. Each of the five reads takes getInstances().get(0) and casts it to NewLayer1Connection first. That tells me getInstances() probably returns a raw or loosely typed list, so the compiler cannot see the element type. I would rather fix the declaration than keep the casts or hide them behind a local variable. That means giving getInstances() and the field behind it a NewLayer1Connection element type, most likely in the connection class rather than in this page. Once that is done, the five calls here can use get(0) directly.

The class that declares getInstances() has to change too. So does anything that adds to the list, since it must now add only NewLayer1Connection objects. I still need to check whether some caller puts in a different subtype or reads the list as plain Object. Behaviour here stays the same: the same first element is read, and an empty list still fails on get(0) as before. A test should create a connection with one child instance, run this update, and confirm that all five fields on the parent match the child's values.